The home page breaks when the server sends back fewer items than the page has rows for. It has four quotation rows and four "newest image" rows, and it assumes both lists are always full. If the quotation list has only a couple of entries, or the newest-image list has fewer than four, binding the page throws and the feed never shows. Short lists should instead fill the rows they can and leave the rest empty and inert. The rows that are filled must keep working as before, including opening their detail screens.

In the adapter's bind method, image rows start at position 8 and index `listimg` with `position - 8`, with no bounds check. Text rows index `list` with `position - 3`, but they only guard against a null or empty list. So any list that is non-empty but shorter than the row count goes past its end and throws an index error. The fix is to check each index against its list's size. For a missing image I cancel any pending Picasso request on that view, clear the drawable and remove the click listener. For a missing quotation I remove the click listener. This way a recycled holder can't show an old image or open an old item.

I keep the fixed row layout rather than resizing the item count to the data. The positions 3 and 8 and the title sections at fixed positions are built into the bind logic, so shrinking the count would mean reworking all of that. The title holder serves three sections. I reset its click listener before the per-position branches, so a listener set for one section probably can't carry over to another after recycling. In `initLoad` I detach the adapter before the lists are rebuilt, so a reload doesn't bind old rows against freshly emptied lists.

The test helper needs a second argument for how many newest images to serve. Its wait should key off the adapter's last item, not a fixed position. A new test with two quotations and one image should check that row 4 shows P1, that row 5's part number is empty, and that row 8 still opens the product details screen with id I0.